The report screen's helpers (the date-set listener, the fleet selection callback and the dialog action) each cast the fragment's binding to SearchableListBinding before touching startDate, endDate or inputField. The casts are noisy and repeat across the three classes. They also fail only at runtime if the layout ever changes. The helpers should use the fragment's binding directly, with unchanged behaviour.

Today ReportDateSetListener writes the chosen end date (set to 23:59:59) and start date (midnight) into the binding's endDate and startDate views. Before each write it casts mFragment.binding to SearchableListBinding, which tells me the property is exposed with a looser type. FleetSelectionCallback and ReportsDialogAction repeat the same cast for startDate and inputField. I mean to give ReportsFragment's binding the concrete SearchableListBinding type, so every call site can drop the cast and its import. I would rather do that than add a typed accessor, because the fragment evidently uses only that one layout, and the casts already assume it. How the fragment declares and initialises the binding, and whether it has a generic base class, still needs a look. If it does, the override may have to narrow the type there.

Nothing else about the flow changes. The end-date branch still derives a start date when none is set, and the start-date branch still sets sFirstStaticData and calls updateEndDate. Every other file that casts the binding should be updated in the same pass, or it will keep a redundant cast that the compiler flags as not needed. A test should check that picking start and end dates fills the right text views with the same formatted text as before, and that choosing a fleet still sets inputField to its registration.